SplashActivity wires up its LiveData events through a free-standing helper, observeLiveDataWithOwner(liveData, owner) { ... }. That helper no longer matches how the rest of the project observes LiveData, which is as an extension on the LiveData itself. This file is now an outlier and probably won't compile against the current API. Every observer in the splash screen should use the receiver-style call: the offline event, the store, home, login and default navigation events, and the deep-link and deep-link-error streams. Each observer must keep the same lifecycle owner and exactly the same handling, so that splash navigation and the network-error snackbar behave as before.

Today SplashActivity calls observeLiveDataWithOwner with the LiveData as the first argument and getLifecycleOwner() as the second. It does this in two places. showNetworkError observes offlineEvent to show a short snackbar. observeEvents observes storeEvent, homeEvent, loginEvent and defaultEvent, plus linksViewModel.deepLinks and linksViewModel.errors, to drive the navigator. The shared helper is now expected to be called as an extension with the LiveData as receiver, so these call sites have to follow it.

The fix is purely mechanical. Each call becomes liveData.observeLiveDataWithOwner(getLifecycleOwner()) { ... } and the lambda bodies stay exactly as they are. The bodies must not drift: every navigation event still ends with navigator.onStop(), deep links still clear LinkRegistry.registry and skip showSubtitle for DeepLink.Listing, and the DeepLinkHandler is still resolved with this@SplashActivity as its parameter. I keep getLifecycleOwner() rather than passing `this` directly, because the class is open and subclasses may override the owner. I'm not adding a wrapper that keeps the old argument order. That would keep two spellings of the same operation alive, when the point is to line this file up with the rest of the project.

Other call sites of the old form, elsewhere in the app or in subclasses of SplashActivity, probably need the same treatment and still need a look. I should also confirm that the extension is imported into this file. A test should pin down that each event still triggers its navigator calls once the activity is observing. In particular, a DeepLink.Listing should not call showSubtitle, an error should call showSubtitle with the deepLinkError string, and the offline event should still show the snackbar.